The goods order details screen's presenter is still typed against the old order-details view model. The order-details state and request listeners now live in a new holder class, so the presenter must bind to that holder instead. Otherwise the screen no longer compiles against the reorganised presenter/view-model pairs, and the order details cannot load.

Today OrderDetailsPresenter extends BasePresenter parameterised on OrderDetailsViewModel. It keeps a public viewModel field of that type and exposes it through the static viewModelOf getter. In bindViewModel it stores the view model, reads orderId from the "id" intent extra and calls requestOrderDetails. The order's result, the "details" and "confirm" listeners and the onConfirm hook now sit in OrderDetailsHolder. Other presenters in the project are being rebound to renamed holder types in the same way, so the old type no longer fits.

I only retype things here: the generic parameter, the field, the viewModelOf return type and the bindViewModel parameter all become OrderDetailsHolder. The flow stays the same. orderId is still read before the request, and a missing extra still sends null. The activity probably constructs the holder and hands it over, so that wiring still needs a look. A test should check that binding stores the holder and triggers the details request. It should also check that a successful "details" callback reads the holder's result.